On another user's profile screen, asking to see the moments that user has liked does nothing visible, because no dialog is ever shown. Viewing someone else's liked moments should open the same liked-moments dialog people already get elsewhere in the profile area.

KimiOtherProfileScreen already keeps a showLikedMoments flag that something on the screen turns on, but nothing in the composable reads it to put anything on screen. So the user's action changes state with no visible result. The profile package probably already has a MomentLikeDialog that takes a visibility flag, the user info and a close callback. I plan to reuse it rather than write a second dialog for other users. That way both places stay alike, and I should check that it works with another user's info and not only the signed-in account.

I'll call the dialog at the end of the screen's body, after the existing content. It gets showDialog = showLikedMoments and userInfo = model.model.userInfo, and onClose sets showLikedMoments back to false so the dialog can be opened again later. One case to handle is userInfo not being loaded yet; I need to check how the dialog copes with that. A UI test should confirm that setting the flag shows the dialog for this user, and that closing it hides the dialog and clears the flag.